The SMS receiver in RegisterPhoneValidActivity loops over incoming PDUs with confusing names and a pointless reassignment that casts each element to a byte array and throws the result away. This is a readability cleanup that makes the parsing easier to follow. Behaviour must not change.

In onReceive the code pulls the "pdus" extra into an array called pduses. It then loops with a variable named pdus. Inside the loop it first assigns (byte[]) pdus back to that same Object variable, which has no effect beyond a cast check. Then it casts again into pdusmessage. The plural-for-singular naming and the dead assignment make it look like something subtle happens when nothing does. I'll rename the array to pdus and the loop variable to pdu, and drop the redundant line so there is a single cast into pdusmessage before SmsMessage.createFromPdu.

A wrong element type still fails with a ClassCastException on the remaining cast, as before. A missing "pdus" extra still leads to a failure when the loop runs over the array, so nothing changes there. The rest of the loop body, reading the sender with getOriginatingAddress and the text with getMessageBody, stays as it is. No test should see any difference. At most, a check that a well-formed PDU still yields the same sender and body is worth keeping.